The stocks jar transaction list screen does nothing useful. Its view model keeps all of its state private, so neither the UI nor a test can observe the month title, the grouped rows, errors or navigation. It never loads the trading jar or its transactions, and it has no way to react when the user taps the title or a transaction. It is also written against types and helpers that the other view models no longer use. The screen should load the jar, list the selected month's transactions grouped by day, let the user choose another month, open a tapped transaction and report load errors.

Today TradingTransactionListViewModel declares its pieces as private fields. These are two DataLoader instances for the jar and the transactions, a `now` month built with `clock.today()`, a `dateRange` derived from it with a bare `stateIn(viewModelScope)`, a `monthLabel`, a loading channel with an alias, `groupedItems`, an `errorState` wrapped through `toChannelViewModel`, and a navigation channel with an alias. Nothing ever calls `load`, so neither loader receives data. There are no entry points for user actions, and because everything is private, the screen and the tests have nothing to collect. The override is `jarKey`, while the other view models now work with StateHolder, EventChannel and an `onStart` hook. For example, CryptoAssetInformationViewModel loads its holders in `onStart` and uses `FlowFieldUtils.createChannel()`. This class has probably fallen out of step with BaseViewModel as well.

I want to bring it in line with that pattern. The holders become StateHolder, read through `source` and `errors`. The identifier becomes `screenName`. `onStart` loads the trading jar with `CachePolicy.CACHE_IF_PRESENT`. The fields the screen needs become public: `imageLoader` for the rows' images, `now`, `dateRange`, `monthLabel`, `loadingState`, `groupedItems`, `errorState` and `navigation`. The private `loadingEvents` and `navigationEvents` stay as the emitting side. They are the same instances as the public channels, as the existing comment already says for the loading pair. `onTitleClicked` emits the month now shown so the picker can open on it, and `onTransactionClicked` emits the transaction id.

For the date range I use `stateIn` with `SharingStarted.Eagerly` and an initial value computed from `now.value`. That way `dateRange.value` is right before anyone collects it. A lazy start would leave the range stale after `now` changes until someone collects. `now` uses `LocalDate.now(clock)`, which keeps the injected clock deciding the starting month, as the doc comment promises. `DateFormatter.getMonthRange` evidently returns a type that needs an unchecked cast to `ClosedRange<LocalDateTime>`, so the cast needs a suppression. The month name, the day dividers and the row mapping go through `MonthLabels`, `DateFormatter.formatWeekdayAndDate` and `TransactionRowMapper.toItem`, each given `currentContext` cast to ContextWrapper. I still need to check that these helpers exist with those signatures and that the cast holds for the context BaseViewModel supplies. `errorState` becomes a plain `Flow<Exception>`: the first non-null error of the two holders, with nulls filtered out.

Loading transactions depends on the jar's account id. So `filterTransactions` is a suspend function: it waits for the first jar from `instrumentState.source`, then collects `dateRange` and reloads the transactions holder for every range. It runs until the caller's scope cancels it, which leaves the lifetime to the screen. One limitation is that it captures the first jar only, so a later jar emission does not change the account used. Grouping keeps the order the loader returns. Each day contributes one SectionDivider followed by its rows, so three transactions over two days give five items. An empty month gives an empty list.

The `tryEmit` calls depend on the channels that `createChannel` builds having buffer space. If they lack it, a tap with no collector could be lost. That needs a look.

A test should fix the clock and check that `now` and `dateRange.value` cover that month before anything is collected. It should start the view model, run `filterTransactions`, and check that `groupedItems` puts a divider before each day's rows. Changing `now` should reload for the new range. `onTitleClicked` should deliver the current month on `loadingState`, and `onTransactionClicked` should deliver the id on `navigation`. A failing repository should surface on `errorState`.